On Android 8.0 and newer, the app-locker alert that MainActivity posts never appears. The notification is built without a channel, and the system drops notifications that lack one, so users on current devices are not told when the app locker needs attention. Yet the app still records that the user was notified. The alert should show up on every supported Android version, with high importance, sound and lights as it does on older devices. Separately, starting the warning background color animation while one is already running should not leave two animators fighting over the background color.

The notification method builds a NotificationCompat.Builder with the single-argument constructor, so it carries no channel id. It sets PRIORITY_MAX, a default notification sound, lights and a BigTextStyle, then posts with id 0 and calls AppSettings.getInstance().setApplockerNotified(true). On API 26 and above a notification without a channel is not shown, so the user never sees it while the flag still says they did. That mismatch is the real harm: the app probably won't try to notify again.

I'll use the Builder constructor that takes a channel id, "applocker", and register a NotificationChannel with that id before notify(). The channel is named with getString(R.string.app_name) and uses IMPORTANCE_HIGH, which is the closest match to PRIORITY_MAX. Creation goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check because the channel API doesn't exist below that. Creating a channel that already exists is harmless, so I can create it every time instead of keeping a separate setup step. On O+ the builder's sound, priority and lights settings are overridden by the channel's settings, so behavior there comes from the channel defaults. I'll leave the odd literal small icon resource id alone; its meaning is unclear and it's unrelated. Below O, the channel id is ignored and nothing changes. NotificationChannel needs an import.

In startBackgroundColorAnimation, a second call currently overwrites backgroundAnimator and orphans the running animator, which keeps changing contentLayout's color with no way to cancel it. Calling cancelBackgroundAnimation() first fixes that, assuming it tolerates a null animator, which I should confirm. A test should check that on API 26+ the "applocker" channel exists with high importance and the posted notification uses it. It should also check that starting the animation twice leaves only one animator running.